The list activity, along with other activities in the app, still casts every `findViewById` result to the concrete view type, such as `(TextView) findViewById(...)`. The project targets a platform level where `findViewById` is generic and infers its return type from the assignment. That makes these casts redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the view-lookup code harder to scan. I want these lookups cleaned up so they read as plain typed assignments, with no change in behaviour. The same cleanup should cover the other activities that use the same pattern.

In `OggettoListaActivity`, `onCreate` looks up `llOggettoListaBody`, the title `TextView` `tvTitoloList` (in two places), the search `EditText`, and, inside the long-click listener, the row's `ImageView` and `TextAwesome` icon. Each lookup carries an explicit cast. The bookmarks path does the same for the title. Since `findViewById` returns a generic `T extends View` on the platform and support versions the project probably compiles against, the cast adds nothing. The compiler infers the type from the declared variable or field. The only gain from removing the casts is readability and quieter warnings.

There are other ways to do this. I could move to view binding, or cache lookups in fields. Either would be a larger restructuring with real risk. The lookups sit inside branch-heavy code, such as the event-specific checks on `ID_EVENTO()` and the adapter listeners. Dropping only the cast is purely mechanical and keeps every call site, id and variable type exactly as it is. I leave the `View rl = v.findViewById(...)` lookup alone because it has no cast. I also keep the declared types such as `TextAwesome` and `ImageView`, because inference depends on them.

The edge cases are about inference and mismatch. Dropping a cast only works when the result goes to a typed variable or field. If a lookup were chained directly into a method call, the inferred type would be `View` and could fail to compile. None of the lookups I'm touching here are chained. A wrong id-to-type pairing still fails at runtime with a `ClassCastException`, just as before, because the compiler inserts the cast at the assignment. Nothing becomes more lenient. The field `ll` needs to stay declared as `LinearLayout` for its assignment to infer correctly. It probably is, but I should confirm that. `OggettoActivity` gets the same treatment for its agenda rows and the dynamic row builder. Lookups on inflated views like `llItem` and `vg` work the same way because `View.findViewById` is generic too. The casts on the `inflate(...)` results there stay, because `inflate` is not generic.

There is no new behaviour to test. The important check is that the project compiles against the minimum SDK and any support library in use without new inference errors. After that, the existing flows should open the same way as before. That means the object list with a drill-down title, the intent-supplied title, the long-click selection icon, the search field visibility for lists of 10 or fewer items, and the bookmarks list, all with no crashes.